The end-to-end tests have three separate ways of polling the IDE window until something appears. RunModesTest has its own predicate loop, ValuesTest has a regex loop, and Ide has a text-only loop. Each has its own sleep and failure behaviour, and one of them returns silently on timeout. I want a single polling helper that all the tests share, so that waiting stays consistent and a timeout always fails with the last output.

Right now RunModesTest.until shows the window, then loops on "wait 100" and "show" for up to 30 seconds. When the predicate never passes it still returns the last output, so the failure only surfaces in whatever assertion comes next. ValuesTest.awaitMatch polls with a 200 ms sleep and calls fail with the regex. Ide.until(command, text) only checks contains, but it sleeps 100 ms and asserts at the end. ErrorsTest borrows two of these through a static import and a direct ValuesTest call. These are three copies of one idea with different timeout behaviour.

I'll widen Ide.until to take a Predicate<String> instead of a text. It keeps its loop, its 30-second bound, the 100 ms sleep and the final assertTrue, which now checks the predicate. Both local helpers go away. RunModesTest calls ide.until("show", …) with its existing lambdas. The regex waits in ValuesTest become a Pattern find inside a lambda. The ErrorsTest assertion text needs no regex at all, so it becomes a plain contains with the escaping dropped. PackagesTest's text calls become contains lambdas. The Predicate import moves from RunModesTest to Ide. One change in behaviour to check: callers that used to receive output after a timeout will now get an assertion failure inside until instead.